The settings screen body references item composables that it cannot reach. The column, group and privacy-policy items are declared private in their own file, and the body calls them by other names. The wanted outcome is that the settings screen compiles and renders its existing pieces.

Today the settings list pieces live across several files as private top-level composables. In this file that means the multi-column item SettingsColumnsItem, the single-group item SettingGroupItem, and PrivacyPolicyItem. The screen body, SettingsScreenBody, sits in a different file and calls names like WideGroupsGrid, GroupCard and FooterActions. It also calls ProfileHeaderCard, SettingSearchField and MatchesCard. None of those match what the sibling files actually declare, so the pieces never connect.

Private is file-scoped in Kotlin, so I am widening these three to internal. That is the smallest visibility that lets the body reach them while keeping them out of any public API of the module. The same widening has to happen for searchField, matchSummary, SettingGroupView and PhoneSwitchesContent. The body also needs to call the real names and pass matches as pairs of SettingGroup and SettingRow. Whether every remaining reference, such as backPress and ProfileCard, resolves still needs a check. A compile of the module is the main test. A UI test could pin that the footer item shows the privacy policy and that wide layouts use one item for all groups.